Two helpers give wrong results. When the package lookup fails, the package name is never set to its error value, and a cached version name is overwritten instead. The language code helper cuts any code longer than five characters, so a locale with a numeric region like Latin American Spanish yields a false five-character code. Both helpers should report correctly.

In the package name getter, the catch for PackageManager.NameNotFoundException assigns "ERROR" to versionName, not packageName. This is probably a copy slip from the version name getter. As it stands, a failed lookup leaves packageName unset, so callers get whatever it held before, and it also corrupts the separately cached version. The fix is to assign the error marker to packageName in that catch.

In the language code helper, the comment expects "bg_BG" with a possible appended variant, but the check only tests length() > 5 and then keeps the first five characters. A variant would follow an underscore at index 5. A code like "es_419" has a digit there, so truncating it gives "es_41", which is not a real country code. I'll truncate only when charAt(5) is '_', so "de_DE_POSIX" still becomes "de_DE". A test should pin both cases. It should set the default Locale to de/DE/POSIX and expect "de_DE", then set es/419 and expect null. Whether the rest of the method rejects a six-character code like "es_419" and returns null still needs a look. The test should restore the original default locale afterwards.